The J53 driver test only checks the approval view model directly. It builds an ApprovalViewModel for the reservation, calls approveDriver and confirms the status changed. It never opens the driver list the way a member does, which is from the reservation's row. It also never covers removing a driver. The test should walk through the real screens. It should open the driver list from the first reservation row, approve the pending driver from its row, then switch to the approved drivers and delete it, answering the confirmation. The server state should show each step took effect.

Right now approvePendingDriver creates a two-hour reservation. It has user2 apply through the repository's applyDrabeBex, then signs back in as the owner. After that it pokes ApprovalViewModel directly: onResume, then a wait for driverNotifier.itemCount to reach 1, then approveDriver with the single driver's member id. Last, it waits for disapprovedEvent and checks that approveStatus is ApproveStatus.Approved. That proves the view model and repository agree. It says nothing about whether the reservation row's action button leads to the driver list, whether the list binds its rows, or whether deletion works at all. The other job tests are moving from view models to screen-driven flows built on shared ReservationFixture helpers. This one should follow them.

I'm keeping the same setup up to the owner's sign-in. From there I use firstReservationRow to get the activity and the first row's binding, click its actionButton, and wait with reached for DriverListFragment. I find the list inside the fragment's view with the list helper, fetch the first row as a DriverListItemBinding, and click firstButton to approve. Then I wait until drivers(id).single().approveStatus equals Approved. To delete, the fragment's root binding is a RadioSelectionBinding. Its secondButton probably switches the list to approved drivers. I click it, take the row again, and click its secondButton. That most likely raises a confirmation dialog, which answer(activity) accepts. Then I wait until the status is no longer Approved.

Both assertions go to the server through drivers(id), not to the UI. That is deliberate. The visible list can lag or reuse rows, while the server status is the outcome that matters. The second check uses "not Approved" rather than a specific value. I haven't confirmed what status a deleted driver gets, or whether it stays in the list. I still need to check that drivers(id).single() holds after deletion. If the server drops the row entirely, single() would throw inside idleUntil. Row indexing assumes exactly one driver is visible in each tab, which the setup guarantees because only user2 applies.

The test is renamed approveThenDeleteDriver, and its doc comment should describe the new flow. Imports change to match. ApprovalViewModel goes, and DriverListFragment, the two binding types, DataBindingUtil and the fixture helpers come in. The helpers themselves live in the shared fixture alongside the other screen-driven tests.